In script conditions, `x[n]` returns an actor's `posY` and `y[n]` returns its `offsetX`, so checks on where a character stands give wrong answers. `x[n]` and `y[n]` should return actor n's tile column and row on the world map. The other identifiers must keep working now that the engine state is reorganised.

The evaluator matches identifiers by prefix and reads plain fields from `state`. Right now `x[n]` reads `characters.get(index).posY` and `y[n]` reads `offsetX`; a comment notes the mismatch but leaves it in place. The world now holds `Actor` objects, and each actor stores its grid position in `tileX`/`tileY`, so that is where the coordinates should come from. I'll look up the actor through `state.world.actorAt(index)` and not through the old list, so the index means the same as elsewhere in the world (actor 0 is the hero). I still need to check how `actorAt` handles an index out of range. The `]` search and `parseIntRange` stay as they are.

Other identifiers move to the fields the reorganised engine state now has. `choice` reads `menuIndex`, a field the engine gains for this, and `result` reads `turnCounter`. `verify` and `pay` also switch to the engine's current fields. A test should place an actor on a known tile and check that `x[n]` and `y[n]` return exactly its column and row, then check that `choice` follows the menu selection.